The lifecycle-step callbacks onStart2, onStop2 and onReset say nothing true about what they do. Each screen finds its views in one, attaches listeners in another and loads data in the third. Rename them after those jobs so readers stop mistaking them for Android's onStart and onStop.

The StepListener interface declares onStart2, onStop2 and onReset. Its doc comment says they fire on start, on stop and on reset. The code does something else. BaseFragment calls them in the order onStop2, onReset, onStart2, and its comment says views are found first, then listeners attach, then data binds. In DvdRemoteFragment, onStop2 finds views such as the eject and menu buttons. onReset sets the drawer scroll listener, and onStart2 builds the KeyAdapter for extPad. The names hide this order and sound like Android lifecycle hooks, which they are not.

I'll rename them to onBindViews, onSetListeners and onLoadData. That is a pure rename: no bodies move and the call order does not change. Reordering or merging the steps is a separate change. Every StepListener implementer has to change at once, or the @Override annotations will fail to compile. That covers the activities, BaseFragment's default onReset and its call site, and probably the BaseActivity caller, which I still need to check. The interface's doc comment gets rewritten too. The build itself is the main test. A small check that BaseFragment still calls the three steps in the same order would pin the behaviour down.